The factory classes in the injection layer, such as the FACE_SERVER initializer factory, declare that they implement an interface named `b_2` from the package `e.a`. This name says nothing. They should instead implement Dagger's standard `dagger.internal.Factory` type, so their role is clear and they fit ordinary Dagger tooling.

Today `RootModule_ProvideFaceServerAuthenticatorInitializerFactory` implements `b_2<AsyncAuthenticatorInitializer>`, imported from `e.a`. It is unclear what `b_2` stands for. The class shape suggests it is the usual factory contract: a `RootModule` field, a `Provider<FaceServerAuthenticatorInitializer>`, and probably a `get()`. The same pattern repeats in the other `RootModule_*` and `CollectorsModule_*` factories and in `VoiceSamplerPCM_Factory`. Since `Factory<T>` extends `javax.inject.Provider<T>`, the class still exposes the same `get()` contract, typed as `AsyncAuthenticatorInitializer`.

I will change the import and the implements clause to `dagger.internal.Factory` in every factory together. Doing them one at a time would leave a mix of `b_2` and `Factory` implementors. Anything that stores these objects as `b_2` would then break, so I still need to look for other users of `b_2` and decide whether it can go. The constructor, the fields and the `get()` bodies stay as they are. A compile check of the whole component graph is the main test. A small test should also confirm that this factory still returns the module's `AsyncAuthenticatorInitializer` built from the injected `FaceServerAuthenticatorInitializer`.